Tests that drive a stage directly, without building the whole game host, still make the game create sound players. Those players need to know each sound's length (half a second, as the host's tests give it) and must not report the raw sounds' open descriptors. Today only the host's constructor sets this up, so these lighter tests cannot get the same sound setup.

The GameHost constructor does all of the Robolectric sound setup inline. It disables CloseGuard, because the game keeps the raw sounds' descriptors open. It installs a DataSource file-descriptor transform and a ShadowMediaPlayer media info provider that answers every source with a 500 ms MediaInfo. It registers a create listener that collects players, then walks R.raw's fields. A test that builds a stage world without this constructor gets none of it, so its MediaPlayers probably fail when they ask for media info. Constructing a whole GameHost just for that would also reset the game's singletons, which is more than a stage test wants.

I'll move only the CloseGuard switch and the media info provider into a public static method and have the constructor call it. Those two pieces are static and don't depend on the host. The provider ignores its source, so it works whatever transform is in place. The create listener writes into the instance's players list, so it stays in the constructor, and so does the descriptor transform that goes with the raw-resource loop. Calling the method twice just sets the same values again, and the constructor's own behaviour stays the same. A test should show that the stage tests can walk, set bombs and take items while sounds are created, and that the existing host tests still pass.